The per-update step that drives fades, hold delays and motion is read from a setting called `Settings.uiScale`. Across the screen transition overlay, popups, particles, confetti, gems and panels, that name suggests a UI sizing factor, not a time step. Anyone tuning timing or scale is misled. The field should be named for what it is, with every use and every comment explaining the timing updated to match.

In ScreenManager, the fade overlay changes alpha by 0.05 times `Settings.uiScale` on every update, rising toward 1 while `nextId` is set and falling back to 0 afterwards. Between the two, `delay`, which resetDelay sets to 60, counts down by the same factor. The comments already describe this in terms of updates: at a factor of 1, the fade-in takes 20 updates and the hold takes 60. So the value is clearly a per-frame step multiplier, not a UI scale. CollectTracker, FloatingText, Popup, TextBubble, Particle, AnimatedPanel, Confetti and GemPiece use it the same way. I'm renaming it to `Settings.frameStep` rather than adding a second field, because two fields would drift apart and leave the misleading one in use.

This is a pure rename, so the arithmetic, thresholds and the 0.05 rate stay exactly as they are. Every reference has to move together, including the Settings declaration and any place that assigns it. I still need to check those and the other unshown callers. The comments that say "at uiScale 1" also have to become "at frameStep 1", otherwise they describe a name that no longer exists. A test should pin down that with the step at 1, the overlay reaches full alpha in 20 updates, stays opaque for 60, and then fades back to 0.